GameRouteLambda stores and accepts its modifier as an unclear type, oe9, rather than Compose's own Modifier. Other restart lambdas use other placeholder types for the same value. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so these lambdas line up with real Compose call sites and are easier to read.

GameRouteLambda is a restart lambda that re-invokes renderRoute with the arguments it captured: kind, sessionId, onDismiss, a modifier, elapsed and flags. Today the modifier field and the matching constructor parameter are typed as oe9. That name is unclear and says nothing about what the value is. Sibling classes have the same problem with their own placeholders, such as UiModifier and Modifier2, and ActionInvoker2 reaches for ModifierCompanion.INSTANCE. These all refer to one concept, so the fix is to use Compose's own Modifier. I prefer that to choosing one of the local placeholder names and standardising on it.

In this file the change is small. I import androidx.compose.ui.Modifier and retype the field and the fourth constructor parameter. The other field types and the argument order stay as they are. The sibling lambdas get the same retyping. The call sites that build GameRouteLambda and renderRoute's own parameter type still need a look, so that they agree on Modifier. A compile of the whole module is the check that matters. No behaviour should change.